MainFragmentHost and the browse code around it refer to leanback types and methods by short, unclear names such as f_2.q_2, r_2 and f(). These names don't match the library's public API, which makes the code hard to read. The code should use BrowseSupportFragment.MainFragmentAdapter and MainFragmentAdapterProvider so it builds against, and reads like, the real library.

Today MainFragmentHost implements r_2 and overrides f(), which returns a fresh q_2 built around the fragment on every call. Those names are probably meant to be BrowseSupportFragment's MainFragmentAdapterProvider and MainFragmentAdapter, with f() as getMainFragmentAdapter(). A typealias could cover the type names, but it would not fix the override. The method an implementer overrides must carry the provider's real name, so I'm switching the imports, the supertype, the override name and the return type together. The doc comment gets updated to match. Behaviour stays as it is: a new adapter bound to this fragment on each call.

This rename has to happen everywhere at once. BrowseHost's getRowsAdapter return type changes. BrowseFocusAdapter's overrides (isScrolling, onTransitionEnd, setAlignment, setExpand) and its fragment field change. So do BaseGridFragment's GridRowsSupport and BrowseFragment's widget types. Otherwise nothing will compile. A test should pin three things: getMainFragmentAdapter() returns an adapter whose fragment is the host, two calls give distinct instances, and BrowseSupportFragment accepts the host as a main fragment.